The background location worker is never exercised in the test suite. Nothing in the app schedules it, and no test checks what happens when WorkManager picks it up. So a crash or failure result from it would go unnoticed. I want a test that has WorkManager actually run the worker, the way the platform would, and confirms it finishes successfully.

The existing test class covers screens that nothing in the app starts. It launches them as the platform would and checks the stored state, for example that the phone tracking switch stays checked after the activity is reopened. BackgroundLocationWorker fits the same category of unrouted entry points, so the new test belongs alongside those. Calling doWork directly would be simpler, but it would skip the factory and constructor path that WorkManager uses, and that path is the real-world risk. So I initialize WorkManager on the Robolectric application with a Configuration that supplies single-thread executors for both the work executor and the task executor. Then I enqueue a OneTimeWorkRequest for the worker and block on the enqueue operation's result.

Execution happens on those executors, not on the test thread, so I can't assert immediately. I'll use the class's existing waitFor helper to poll getWorkInfoById until the state is SUCCEEDED. Any exception thrown by the future gets rethrown as an AssertionError so it shows up as a failure instead of being swallowed. The test pins down one thing: running through WorkManager, the worker reaches SUCCEEDED and not FAILED or a crash. One edge case is that WorkManager.initialize throws if WorkManager is already initialized. Whether the test application disables the default initializer probably still needs a check. The change needs new imports for the work classes and Executors.